The vehicle pager in the vehicle group listing view model is loosely typed, so every screen that shows vehicles force-casts its paging flow to VehicleListItem. These unchecked casts are repeated and brittle. The screens should get correctly typed vehicle items directly.

Screens such as AddAIServiceCompose, AddFillUpCompose and ServiceListingScreen each cast vehicleGroupListingViewModel.pagingData to Flow<PagingData<VehicleListItem>> before collecting it. RootHome instead casts the collected LazyPagingItems. The comment there says the paging source is typed Any. Because the casts are unchecked, a wrong element type would only fail at runtime, deep inside a list row. The cause is the flow's declared type, not the screens.

I plan to give pagingData a VehicleListItem element type at its source in the view model and paging source, which still needs a look. Keeping a shared casting helper would only hide the problem. Once the type is right, each screen can call collectAsLazyPagingItems directly, and EditServiceCompose's explicit LazyPagingItems<VehicleListItem> annotation still compiles. In some screens, casts after `is` checks on event.data also become redundant, since smart casts cover them. The leftover @Suppress annotations and the RootHome comment should be checked too. A test should confirm that the pager emits VehicleListItem entries.